The world selection screen's Done/select button handler holds the chosen list entry in a local variable with a long, clumsy name that says nothing about what it is. Rename it so the handler reads clearly, as part of a wider cleanup of unclear local and field names across the OakNet GUI code. Behaviour must not change.

In the button's onPress, when the button is active, the handler asks selectionList.getSelectedWorld() for the current entry. It stores the result in a local named guilistworldselectionentry. If that is non-null, it passes the entry's world summary to OakNetCreateServerGui.setWorld and returns to prevScreen. Otherwise it does nothing, which the comment already explains. The name is a run-together lowercase string that is hard to read and does not match the OakNetSelectWorldListEntry type in any useful way. I am renaming it to selectedEntry, which says what the value is. The null check, the setWorld call and the screen switch stay exactly as they are.

This is one part of a sweep through the other screens and lists. In those, ONCSG becomes oakNetCreateServerGui, site becomes page, and names like p, List and test get meaningful replacements. It is a purely local rename, so no callers are affected. The only check needed is that the file still compiles. Existing behaviour also has to hold: nothing happens when no world is selected, and choosing a world returns to the create-server screen with that world set.